The face capture presenter refers to its "shown" preference and its logger through unclear names such as `com.d.a.a.d_2`, `a()` and `f.a.a_2.a(TAG).a(...)`. That makes the code hard to read and likely to break wherever other code now uses the real library names. The presenter should use the same readable preference and logging APIs as the rest of the app. Behaviour must not change: the camera error shows on resume until the flag is set, and capture errors are logged and swallowed.

Right now the presenter takes a `com.d.a.a.d_2<Boolean>` in its `@Inject` constructor and stores it in `shownSubject`. In `onResume` it reads the value with `shownSubject.a()`, wraps it in `Preconditions.requireNonNull`, and calls `getView().showCameraError()` when the value is false. `markShown()` writes through `shownSubject.a(true)`. The capture loop's catch block logs with `f.a.a_2.a(TAG).a(e, "Capture Error")`. The overloaded `a` names hide whether each call reads, writes or logs, and at what level.

The app is moving these names to the readable library APIs. `AppModule` now builds `Preference<Boolean>` objects from `RxSharedPreferences` and logs through `timber.log.Timber`. `ChatManager` and `ConversationActivity` switch to `Preference` with `get()` and `set()`. Because Dagger matches bindings by type, this constructor has to take `com.f2prateek.rx.preferences.Preference<Boolean>` as well, or the graph will no longer line up. So I'll change the field and the parameter, map the read to `get()` and the write to `set(true)`, and make the catch block log with `Timber.tag(TAG).e(e, "Capture Error")`. I'm choosing `e` because the message is an error and the comment says errors are logged and swallowed. I'll keep the `requireNonNull` guard, so a missing value still throws as it probably did before. The `finally` handling stays as it is.

Tests should check three things. `onResume` calls `showCameraError` when the preference holds false and does not call it when it holds true. `markShown` stores true. An exception in the capture path is logged without stopping the thread. The module that provides this `Preference<Boolean>` still needs a look, to confirm the right key is bound.